The student list model carries field-name annotations from an unclear `c.c.c.v` package instead of Gson's own. Because of this, the server's snake_case JSON keys (`mother_ph`, `tot_call`, `first_name` and the rest) may not be picked up by Gson when parsing. Student rows could then come back with empty names, phones, IDs and call counts. Every field should map to its JSON key through the standard Gson annotation, matching the other response models being fixed alongside it.

Right now `DataItem` imports `c.c.c.v.c_2` and tags each private field with it, passing the JSON key. It is unclear what that annotation is. Gson only honours its own `SerializedName` for renaming fields, unless a custom naming strategy is registered, and I have no reason to expect one. Without that mapping Gson falls back to the Java field names.

Fields like `email_id`, `class_name`, `company_id`, `receiver_id` and `sender_id` happen to match their keys already. The camelCase ones do not: `motherPh`, `totCall`, `smsNo`, `fatherName`, `studentId`, `lastName` and `firstName` would stay null. `totCall` is a primitive `int`, so it would read as 0. That is the same default a genuinely missing key gives, so the failure is silent.

I could keep `c_2` and add a naming strategy that reads it. That hides the mapping behind extra setup, though, and the sibling classes (`StudentData2`, `StudentInfo`, `StudentDetail`, `MessageData`) are all moving to `SerializedName`, with `MessageData` also moving to `Expose`. So I swap the import and every annotation one-for-one and keep the same key strings. Field names, types and getters stay as they are.

The Gson dependency probably already exists, since the Retrofit callbacks in `CommunicationAdapter` rely on it, but the build file still needs a look. A test should deserialize a sample JSON object containing every key into `DataItem`. It should assert that each getter returns the supplied value, including a non-zero `tot_call`. It should also check that the camelCase fields are no longer null.